The navigation handler in HomeActivity gives its Intent variables names that don't match where they go. The "cursos asignados" item's Intent is called after grupos asignados. The "grupos asignados" item's Intent is called after grupos definidos. The grades launch is called notificaciones. These mismatches make the menu code misleading to read and easy to edit wrongly. Each variable should be named for the screen it opens, with behaviour unchanged.

In onNavigationItemSelected, each menu branch builds a local Intent and starts it. Three of those locals carry names from some other screen. The nav_docente_cursos_asignados branch opens DocenteActivity but names its Intent moveToGruposAsignados. The nav_docente_grupos_asignados branch opens GruposAsignadosActivity under the name moveToGruposDefinidos. Inside the seleccionarBimestre callback, the Intent that launches NotasActivity with matricula_id and ciclo is called moveToNotificaciones. Someone scanning the branches would think the cursos item opens the groups screen, or that the grades flow goes to notifications. That is the confusion worth removing.

The fix is a pure local rename: moveToCursosAsignados, moveToGruposAsignados (now in the branch that really opens that activity), and moveToNotas. Every variable is local to its own block, so reusing the name moveToGruposAsignados in the second branch cannot clash with the first. The target classes, the extras "matricula_id" and "ciclo", and the which + 1 offset explained by the existing comment all stay exactly as they are. I'm deliberately not touching the menu IDs or the activity classes: the IDs already describe the items correctly, and only the locals were wrong. Since runtime behaviour is identical, no new test is needed. At most, an existing navigation test, if there is one, should still see each menu item start the same activity with the same extras.